The post "more" button's click listener still points at the old locations and names of the action context, navigator, themed context, popup helper and menu model. The rest of the app now uses the consolidated packages and the shared popup helper. This listener needs to follow, so that it compiles and the post overflow menu keeps opening and handling item taps as before.

Today PostActionClickListener imports ActionContext, Navigator, ThemedContext, ActionPopup and MenuModel from app.* packages. The rest of the app has moved to actions, navigation, themed, popup and core. MainActivity, PopularActivity and MainMenuHandler already build their popups on themed.ThemedContext and popup.PopupMenuHelper and cast the menu to core.MenuModel. On the first click, the listener wraps the activity in a ThemedContext with R.style.PopupMenu and builds a popup anchored on postView.moreButton. It caches that popup in postView.contentHolder, inflates menu_post (or menu_post_flash in some case) into popup.menu, assigns an s9_2 as the click handler, and then shows it. Because the old popup type and its itemClickListener field no longer match the shared helper, this file breaks.

I'll change the imports and use PopupMenuHelper in place of ActionPopup. The handler goes on the helper's listener field. The build-once-and-reuse logic stays exactly as it is. I'm not rewriting the class to a fresh popup per click; that would change behaviour in a change that is only meant to move names. The declared type of contentHolder in PostViewHolder probably also needs to become PopupMenuHelper, and I still need to check that. The remaining app.* imports (Post, PopupMenuInflater, AppPreferences, the view holders) I leave alone. A test should check two things: the first tap on the more button creates and caches one popup with the right menu resource and the s9_2 listener, and a second tap reuses that same instance.